The edit-text activity's binding exposes no views. Its layout has an immersive title bar and an edit field, but code using the binding has no `immersiveTitle` or `edit` to reach. It can't set the title or read and write the text without lookups by hand. Both views should be reachable as binding fields, like on the other activity screens.

At present `ActivityEditTextBindingImpl` keeps `sViewsWithIds` null and asks `mapBindings` for only one slot. So only the root `LinearLayout` gets mapped, and the superclass constructor receives nothing beyond the local field count. That is why the abstract `ActivityEditTextBinding` has no view fields to offer. The fix is to register `R.id.immersiveTitle` at index 1 and `R.id.edit` at index 2, raise the slot count to 3, and pass both through to the expanded base constructor. That constructor now takes a `ViewImmersiveTitleBarBinding` and an `EditText` and stores them as public final fields. The send-verify, person-detail and search-person bindings get the same treatment, so the pattern stays consistent.

The title bar is an included layout, so I wrap it with `ViewImmersiveTitleBarBinding.bind` and fall back to null when `bindings[1]` is missing, instead of casting it directly. The `EditText` is a plain cast. Unlike send-verify, this screen gets no view-model variable or text watcher. That means `setVariable` and `executeBindings` need no change here. A test should inflate the binding and check that `immersiveTitle` and `edit` are non-null and point at the right views.